The screen tests cannot reproduce the case where a Google interstitial ad has loaded but then fails to show. They need a simple way to put a screen's ad managers into that state, so that tests can check the screen still carries on normally when the ad never appears.

TestSupport already offers helpers like click, which performs a click and idles the main looper, and a helper that waits for the next screen's intent. Nothing in it lets a test control the ads. Each InterstitialAdManager keeps a private adLoader field, and a screen holds its managers in its own private fields. I don't want to add test-only setters or constructor parameters to production classes just for this. So the helper uses reflection. It reads the screen's declared fields, and for each one whose type is exactly InterstitialAdManager it swaps in a fresh AdLoader from the adloader package. That loader probably reports a loaded ad whose show call fails. I still need to check that this is how it behaves.

There are edge cases. Fields declared on a superclass are missed, and so are fields of a subclass type, because the match is exact. A null manager field would make the set call throw. The helper throws ReflectiveOperationException, so a renamed adLoader field makes the test fail loudly. Tests using it should pin down that the screen moves on, or finishes, after the show fails.